The reload sheet's passcode confirmation callback still targets the old passcode dialog interface and dismiss helper, while the reload dialog and the other passcode callbacks now use the shared passcode dialog fragment. It should match that contract so the reload flow builds and behaves like the other payment flows.

Right now ReloadBottomSheetDialog$2 implements PassCodeDialog.Callback. Its onClose calls PaymentDialogs.dismiss(), so closing the prompt dismisses the payment dialogs, and only a successful verification sends the reload. ReloadBottomSheetDialog now declares confirmCallback as PassCodeDialogFragment.Callback, so this class has to implement that interface or the assignment no longer type-checks. The transfer PasscodeCallback is moving to the same interface, and its close hook becomes onCancel, which calls DialogHelper.dismissDialogs().

I'll import o.PassCodeDialogFragment, switch the implemented interface, and rename onClose to onCancel with the @Override kept, so the compiler checks the name. The body will call DialogHelper.dismissDialogs(), matching the transfer callback, rather than keeping a separate dismiss helper. The result-handling method sits between those hunks and stays as it is; it still needs a check that its signature matches the new interface. Tests should confirm two things: a successful result still sends the reload, and cancelling dismisses the dialogs without sending anything.